Several Robolectric test classes each keep their own private copy of the same helper: a loop that moves the main looper's clock on in 100 ms steps until a condition holds, so delayed work such as the searcher's start or the 10 s poll comes due. The colleague fragment test writes the same loop inline. When the step or the wait changes, every copy has to be changed by hand, and they can drift apart. The wanted outcome is a single shared way for tests to wait while the clock ticks, used everywhere the copies are now.

Today the search activity test has a private static waitTicking(BooleanSupplier). It calls TestApp.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The EcLite, session and new-message fragment tests each hold the same method, with only the Javadoc wording differing. XTColleagueFragmentTest writes the loop out inline inside a TestApp.waitFor call. So five test classes carry one idea in five places.

Nothing is broken at the moment. The need is upkeep. These tests all drive code that schedules delayed work on the main looper, such as the search's delayed start and the periodic poll. A plain waitFor would spin forever because Robolectric's paused looper never moves its clock. If someone wants to change the 100 ms step, or fix how ticking interacts with waitFor's timeout, they must find every copy. A copy left behind would make one suite behave differently from the rest for no clear reason.

TestApp already holds the shared test plumbing: start, login, loginToHome, waitFor, layOut and visibleTexts. So the natural place for this helper is a public static waitTicking(BooleanSupplier) in TestApp, placed next to waitFor and built on it. I keep the exact behaviour, a 100 ms idleFor and then the condition check, so no test's timing changes. One alternative the code hints at is a base test class that the suites extend. That would tie unrelated test classes into an inheritance chain, and TestApp already uses static helpers, so I stay with that style. Another option is to add a tick parameter to waitFor. I reject it because most callers of waitFor want plain polling without moving the clock, and a separate name makes it clear when time is being moved on.

Then every call site moves to the shared helper: setUp and each test body in the search test, the EcLite setUp and poll test, both session polling tests, and the new-message fragment setUp and search test. XTColleagueFragmentTest's inline loop becomes one waitTicking call, and its comment about the poll filling the address book stays. Each private copy is deleted. Imports then need tidying. BooleanSupplier goes wherever it was only used by the deleted method. In the EcLite test, Duration also goes. XTColleagueFragmentTest drops Looper and Duration. In the search, session and new-message tests I have to check whether Duration and Looper are still used elsewhere before removing them. The new-message test, for one, still calls shadowOf(Looper.getMainLooper()).idle() directly. TestApp itself needs BooleanSupplier, Looper and shadowOf in scope. Writing java.time.Duration in full there avoids adding one more import, though I should confirm that the others are already imported.

One edge case: waitTicking moves the Robolectric clock forward on every round. A caller whose condition depends on the exact elapsed time will see the same clock advance as before, since the step is unchanged. Conditions that read server-side state, such as the messages array length or the recorded calls, still rely on waitFor's own polling and timeout, which I leave as they are.

No new test is needed for the helper itself. The existing suites are the check. The search, EcLite, session, new-message and colleague tests should all still pass, with the same assertions about result counts, names, poll counts and the address book rows. Any regression there would mean the shared helper's behaviour differs from the copies it replaces.